The profile events fragment no longer lines up with the current base fragment and events adapter APIs, so the profile events screen stops building. It should use those APIs as they now stand and keep the same behaviour: the same user-id fallback and the same list or empty state.

In `onResume` the fragment picks its user id from the constructor argument, then from `getSharedPreferences().userId`, then an empty string. When events arrive it fills the adapter by assigning `eventsAdapter.events`. The surrounding fragments now read `sharedPreferences` as a property and set view-model values by assignment, so the base fragment probably exposes stored preferences as a property now, and the getter call has to follow. The events adapter goes the opposite way from its neighbours. Here I call `setEvents(...)` instead of assigning a property, which suggests its list is now replaced through a function. I still need to confirm that function's signature and whether it triggers the refresh itself.

The fallback chains stay exactly as they are. The user id still falls through to an empty string, and a null result still becomes `Events()`, so the list branch behaves the same. A test should check three cases: a missing constructor id falls back to the stored id, then to an empty string; a non-empty result shows the recycler and hides the empty layout; and the adapter ends up holding the delivered events.